The glow renderer still calls the camera, viewport and batch through unclear single-letter methods and fields, while the surrounding rendering code now uses the standard libGDX names. It should use those readable names so it builds alongside its neighbours and stays maintainable, with the glow drawn exactly as it is today.

In setup, `camera` gets a world size and then `camera.a(sourceBuffer.getWidth(), sourceBuffer.getHeight(), false)`. Since `camera` also has `setWorldSize` and `getCamera()`, this is a viewport, and `a` is probably `update(width, height, centerCamera)`. In the draw path both branches call `batch.a(pipeline.worldRenderer.viewport.b().f)`. That chain most likely means "set the batch projection to the world camera's combined matrix", but the names are unclear. The neighbouring renderers now use `Viewport`, `Batch`, `OrthographicCamera` and `update`, so this file has to match or it won't compile.

I'll write `camera.update(..., false)` and `batch.setProjectionMatrix(pipeline.worldRenderer.camera.getCamera().combined)`. I'll keep `false` because the camera position is set by hand right after, and I'll leave both branches setting the same projection. Whether the world renderer's member is really called `camera` and exposes `getCamera()` still needs a check in that class. A test should confirm that the halo and the source land at the same spot and scale as before, with the batch projection equal to the world camera's combined matrix.